URLs that WebViewManager.loadUrl loads are URL-decoded once more before loading, so "a%20b+c" reaches the server as "a b c". A query like q=a%20b arrives mangled, and escaped plus signs or ampersands can change its meaning. URLs should load exactly as the caller passes them.

Right now loadUrl returns early on an empty URL. Otherwise it runs the string through URLDecoder.decode with UTF-8, logs it, and hands it to webView.loadUrl. If decoding throws, it falls back to the original. URLDecoder is built for form data, so it also turns '+' into a space. Callers such as the router probably decode the query once already, so this is a second decode. It strips escapes that the server needs. An encoded '%2B' or '%26' comes out as a real plus or ampersand and changes the query. The fix is to drop the decode, and then the URLDecoder import, along with the try/catch. Re-encoding afterwards would only guess at what the caller meant. The early return and the logging stay as they are.

The javadoc needs to say the URL is loaded as given. Download handling has the same double-decode problem and should parse the URL as given too. The test should pin that a routed help URL loads as "q=a%20b", not "q=a b".